The logging interceptor and its settings class are cluttered with boilerplate. There is a private constructor, a second constructor that takes an unused byte argument, an empty constructor, and bare trailing returns. The code should be readable and idiomatic while request logging behaves exactly as it does today.

Right now LogInterceptor has a private constructor that stores the DownloaderHttpClient. The only way in from outside is a package-private overload taking an extra byte that is never read and just delegates. The purpose of that parameter is unclear, and it forces every caller to pass a meaningless value. In process, it prints DownloaderHttpClient.toLogString for the request only when the settings are non-null, isLoggable() is true and the request is an HttpUriRequest. That check stays as is. I'll make the single-argument constructor package-private and drop the byte overload. I won't keep the overload around for compatibility, since the class is final and package-private.

Every place that builds the interceptor with the dummy byte has to switch to the plain constructor, probably in DownloaderHttpClient, so I still need to check. LogSettings loses its empty constructor, which the implicit default replaces, along with trailing returns. A test should confirm the interceptor logs only when all three conditions hold and stays silent otherwise.